The public transport line details selection view no longer builds against its date-time selector base class, which now declares its Lottie animation view and time selector as properties, exposes the time zone only through a function, and hands over a state that may be null. I want this view brought back in line with that contract so the app compiles again, with nothing changing for riders: loading, error and empty states still show as before, and stop times on the line details screen are still formatted in the line's own time zone rather than the device's.

Right now the view overrides getLottieAnimationView() and getTimeMultilineSelectorView() as plain functions, takes a non-null PublicTransportLineSelectionViewState in renderState, and reads the time zone through Kotlin property syntax, timeZone, inside populateStops and when it passes values to LineDetailsSelectionRecyclerView.updateItems. That syntax only works on a Java-style getter. The base class probably now declares lottieAnimationView and timeMultilineSelectorView as abstract vals and getTimeZone() as an ordinary Kotlin function. So the overrides no longer match, and `timeZone` resolves to nothing. The same work in the base class, where the helpers with unclear names q() and g() become playAnimation() and cancelAnimation() and the listener is used through getTimestamp()/setTimestamp(), points the same way.

The smallest fix that keeps behavior is to override the two members as vals with getters that still call findViewById(ViewIds.lavPublicTransportLineDetails) and findViewById(ViewIds.msvTime) on every access. I'd rather not cache them in lazy fields, because the lookup today happens at call time, and a lazy field could hold on to the wrong thing if it is touched before inflation. I could add a local timeZone property that wraps getTimeZone(), but it would only duplicate the base function and could clash with a base member later. Calling getTimeZone() directly at the three call sites is clearer, and it still returns item.timeZone.

Making renderState take a nullable state probably follows the base signature, since the state most likely comes from LiveData. With null, isLoading is false and the error view is set INVISIBLE, and setLoadingAnimation(false) hides the animation. I should still check what the empty and list branches do with null so nothing is left half-visible. The other views in this feature are also moving off synthetic imports to findViewById getters, so I need to look for any leftover synthetic references in this file.

A test should check three things. First, renderState(null) doesn't throw and leaves the animation stopped. Second, Loading shows the animation and hides the content. Third, populateStops formats departure dates in item.timeZone, so a stop on a different calendar day still swaps in its formatted date for dayOfWeek.